Every place in the usage point dialog and source controllers that fetches a facade has to cast the result of FacadeFactory.getFacade back to UsagePointFacade, even though the class literal passed in already names the type. The casts are noise, and they hide type mistakes until runtime instead of catching them at compile time. Facade lookups should give back the requested interface type directly, so callers can write the lookup without a cast. These controllers should then read cleanly without changing what they do.

Today each action method in UsagePointDialogController, such as actionRemoveAction, actionMoveActionUp, actionMoveActionDown and actionRemoveSource, as well as the load, create and update paths, gets its facade with an explicit (UsagePointFacade) cast on FacadeFactory.getFacade(UsagePointFacade.class). UsagePointSourceController does the same in updateDeviceMap and in its create and update source paths. The casts are needed only because getFacade probably returns a general supertype or Object, not the type named by its Class argument.

The fix belongs in FacadeFactory. I would make getFacade generic, taking a Class<T> and returning T, and perform the cast once inside the factory, probably with Class.cast or an unchecked cast. The call sites then drop their casts. I could leave the casts in place, since they would compile as redundant casts, but removing them is the reason for the change. I also considered a typed helper per facade, such as a getUsagePointFacade method. That would multiply methods for every facade type. A single generic signature covers all of them and keeps the existing call shape, FacadeFactory.getFacade(X.class).

I need to check that no caller relies on getFacade returning a raw supertype. A caller that assigns the result to a broader type would still compile. A caller that assigns the result to a type different from the requested class would now fail at compile time, and that is the kind of mistake I want surfaced. Other controllers that use FacadeFactory probably carry the same casts and should be cleaned up together. Those changes stay purely syntactic: the try/catch blocks around each facade call, including the EJBException handling, remain as they are.

Behaviour at runtime should be identical, so a test should pin down that getFacade(UsagePointFacade.class) returns an instance usable as UsagePointFacade without a cast. It should also cover a lookup that cannot produce an object of the requested type. That case should still fail at the factory, with the same failure the callers saw before, rather than later at some unrelated line.